The topic list fragment still calls unclear methods, such as `k()` for its context and `recyclerView.a(...)` for the divider. It also reads the user id from the old user-info helper, while the other fragments are moving to the session helper. The code should use the standard Fragment and RecyclerView methods and the shared session source so it matches the rest of the app. The screen should behave exactly as it does now.

Right now `initViews` builds the `TopicListAdapter` from `k()` and attaches a `DividerItemDecoration(k(), 1, R.drawable.vertical_decoration_2_dp)` through `recyclerView.a(...)`. `loadData2` puts `next_key` and a `uid` from `UserInfo.getUserIdString()` into the params for "getTopicList". From how they are used, `k()` is probably the host activity and `a(...)` probably adds an item decoration, but the names are unclear. I'll switch to `getActivity()` and `addItemDecoration(...)`, which also matches what I'm doing in `TopicDetailFragment` and `SongDetailFragment`. The arguments stay the same: orientation 1 and the 2 dp drawable. `getActivity()` can return null once the fragment is detached, but `initViews` runs while the fragment is attached, so the timing is the same as with the current call.

The user id moves to `UserSession.getUserIdString()`, as in the search and detail fragments. I still need to check that it returns the same string, including when no one is logged in. A test should check three things: the adapter and divider get the activity context, exactly one divider with the 2 dp drawable is added, and the "getTopicList" params still carry `next_key` and the session's `uid`.